IPPageView compares IPBean's mType and mDevType fields against bare literals: 0 means an IP row, 1 means an ad row, and 2 means an iOS device. Readers have to guess what these numbers mean, and each check can drift from the others when the encoding changes. The checks should read as named bean types instead, and the same should hold across the other list screens, with no change in behaviour.

Today IPPageView relies on numbers in three places. addAdvIPBean accepts a null bean or a bean with mType 0 outright. For any other bean it dedups by title, photo URL and web URL, and only does so when mDevType isn't 2. The item-click handler opens IP detail for mType 0 and a web view for mType 1. getCurrentIpIndex counts non-null beans with mType 0. I'll change these to IPBean.TYPE_IP, IPBean.TYPE_ADV and IPBean.DEVICE_TYPE_IOS. I'm not turning them into an enum, because mType is an int that probably comes straight from parsed server data. Int constants that keep the same values (0, 1, 2) leave deserialization and every comparison alone. Each constant must equal the literal it replaces, or the ad dedup and the click routing quietly change.

Other places need the same treatment. IPListAdapter.getItemViewType and SearchResultFg have the same mType checks. AuthorIpListActivity compares view type 1 and should use AuthorIpListAdapter.TYPE_IP. MyFavoriteActivity and FavoritePersonListAdapter should use FavoritePersonBean's data and separator constants, and ShareActivity's case 3 should use a named cancel message. One edge case: mType values other than 0 or 1 still match neither branch in the click handler. A test should check that IP beans count and route to detail, that ad beans route to the web view, and that duplicate non-iOS ads are still dropped.